On the shift approval request detail screen, tapping the person who made the request opens the other person's details. In a release from Bob to Carol, tapping Bob shows Carol's assignee details, and tapping the other party does the reverse. Managers need each tap to open the details of the person they tapped, so they review the right employee before approving.

The detail fragment has two click handlers. Each one collects a shift, a location id and an employee id and then opens AssigneeDetailsFragment in a FragmentWrapperActivity. The first handler picks its shift and location from secondShift or firstShift depending on isSwapRequest. It takes its employee id from uiModel.recipient. The second handler uses firstShift but takes the id from uiModel.initiator. The two ids are swapped. I'm fairly sure the first handler belongs to the initiator layout and the second to the recipient's, so each tap resolves the wrong person. The fix is to use initiator's basicProfileLegacy id in the first handler and recipient's in the second. The shift and location selection, including the isSwapRequest branching, stays as it is. The null guard also stays, so the tap is ignored unless all three values are known.

A test should open a release, click layoutInitiator, and check that the launched details fragment's "employeeId" argument equals the release's initiatorId. Checking against the id stops the test passing by accident when both parties share a location. A matching check for the recipient tap would be worth adding too.